In AudioEncoder, the local variable holding the input buffer's timestamp relative to the first frame is named `delt`. The name is unclear and hides both what the value means and its unit. I want it to say plainly that it is a relative time in microseconds, so the timing logic is easier to read and check.

The encoder records `firstPresentationUs` the first time it sees `presentationTimeUs` and subtracts it from each later timestamp. The result goes to `codec.queueInputBuffer` as the presentation time, so every encoded frame's timestamp is relative to the stream start. That value sits in a local named `delt`. The name doesn't say it is a time, what it is relative to, or that it is in microseconds. The neighbouring timestamps, `firstPresentationUs` and `presentationTimeUs`, carry a `Us` suffix, so the odd one out stands out. I'm renaming it to `relativeTimeUs`, which matches that convention and says what the value is.

This is a pure rename of a method-local variable. The subtraction, the `codecLock` synchronization, and the second `running` check before queueing all stay as they are. No other file or caller can refer to a local, so nothing else in this file needs to change, and behaviour is the same. No new test is needed. Existing encoder tests should still pass, and it is worth confirming the file still compiles with both uses renamed.